The backup-status marker used when backing up secure storage is spelled out as raw string literals in several places. `createBackup` declares its own local copies of the key and status values. Its completion write repeats the literals, with a comment warning that they must stay in sync. `deleteBackup` uses the key literal again. If any one copy drifts, the skip check stops recognising a finished backup, or deletion leaves a stale marker behind. I want a single source of truth for the marker key and its status values, shared by create and delete, with no change in behaviour.

At present `createBackup` reads the status with `configSource.readString("FlutterSecureStorageBackupStatus")`. It then declares four local strings: `BACKUP_STATUS_KEY`, `INCOMPLETE_BACKUP_STATUS`, `BACKUP_COMPLETE_STATUS` and `BACKUP_DELETED_STATUS`. It uses the complete and deleted values to decide whether to skip. When tracking is enabled, the write at the end of a successful backup ignores those locals and calls `putString("FlutterSecureStorageBackupStatus", "complete")`. A comment there admits the literal has to match by hand. `deleteBackup` removes the key with yet another copy of the literal. Because the locals are scoped to `createBackup`, `deleteBackup` cannot reference them at all. That is the root of the duplication.

I'll move the four values to private static final fields on `SqlCommand`. The read, the completion write and the removal in `deleteBackup` will all reference those fields. The fragile comment can go, since the compiler now enforces the match. I keep the literal values byte-for-byte identical: "FlutterSecureStorageBackupStatus", "started", "complete" and "deleted". Existing markers already stored on devices must still be recognised after an upgrade.

Making the fields private keeps this refactor internal. If other classes probably also read this marker, they would need a separate look, and widening visibility is a different decision. `INCOMPLETE_BACKUP_STATUS` is not referenced in the code around the read, write and delete. I still keep it alongside the others so the full set of states is documented in one place.

A test should pin down three things. First, after a successful `createBackup` with `trackBackupStatus` set, `markerPrefs` holds the key with the value "complete". Second, a second `createBackup` call then takes the skip path. Third, after `deleteBackup` the key is absent from `markerPrefs`.